The generated-style binding classes for our screens, such as AboutBinding, implement an unclear interface, E.a_2. They expose their root through a method called a() and look up children through E.b_2.a. Code that expects a standard AndroidX view binding cannot use these classes, and the names say nothing to a reader. Each binding should be a normal AndroidX ViewBinding, so callers get the root through getRoot() and the classes fit tooling and helpers built around that interface. Which views are bound, and how missing views and wrong-type views are handled, should stay the same.

Today AboutBinding implements E.a_2 and overrides a(), which returns the ConstraintLayout rootView. Its static bind method walks ten ids inside a labelled block named missingId: about_card, about_desc, about_header_bg, about_title, app_name, back, img, status_bar, version and version2. Each lookup goes through E.b_2.a(rootView, id). If a lookup returns null, the code breaks out of the block with that id still set. Most results are cast to a concrete type. aboutHeaderBg and statusBar stay plain View. The sibling bindings, TopicReviewBinding, TopicListBinding and TopicListBinding2, follow the same pattern with the same E.a_2 and E.b_2 references.

What we need is for these classes to speak the AndroidX view binding API. The interface and helper they use carry names that mean nothing, and the root accessor is a() instead of getRoot(). I am not going to rename or patch E.a_2 and E.b_2 locally. The cleaner move is to implement androidx.viewbinding.ViewBinding directly, override getRoot() with the covariant ConstraintLayout return, and replace every child lookup with ViewBindings.findChildViewById(rootView, id). That lookup probably behaves like the existing E.b_2.a, searching the subtree for the id and returning null when it finds nothing. I still want to check E.b_2.a once to confirm it is not doing anything extra. Wrapping the old interface behind an adapter would keep two parallel abstractions alive, so I prefer the direct switch.

The control flow must not drift. The ids are checked in the same order. A null result still breaks to the missing-id path with the right id. The casts stay exactly where they are, so a view of the wrong type under a cast id still throws ClassCastException rather than being reported as missing. aboutHeaderBg and statusBar keep no cast, so any widget under those ids is accepted. The comments describing this stay accurate.

Beyond this file, the other binding classes get the same treatment so that nothing still implements E.a_2. I need to search the project for callers of a() on any binding and switch them to getRoot(). The build must also have the viewbinding artifact on the classpath. It probably already does through the Android Gradle setup, but I will confirm that. Once no code references E.a_2 or E.b_2, they may be removable, but I will check for other users first.

A test should inflate the about layout, pass its root to bind, and assert that every public field is non-null and that getRoot() returns the same root. A second case should remove one required id and confirm that bind fails on the missing-id path, reporting that id. A third should put a wrong-type view under a cast id such as about_title and expect ClassCastException.